The executor factory in app startup hands out dispatchers built on an in-house ExecutorDispatcher type, and its null checks go through a local checks.Intrinsics helper. Code that consumes these dispatchers increasingly expects the standard kotlinx.coroutines CoroutineDispatcher, so callers have to adapt or wrap the custom type. createExecutor should return a standard coroutine dispatcher built on the same qualified Executor for each kind, with unchanged kind-to-executor mapping and unchanged failure when the container yields null. The goal is for startup components to share dispatchers directly with ordinary coroutine code.

Right now createExecutor switches on kind. Cases 0 through 6 each ask the RestrictedContainer for an Executor under a qualifier: Lightweight, Background, UiThread and Blocking, with some qualifiers repeated across cases. Any other value, negative ones included, goes to default and gets the UiThread executor. Each branch null-checks the result with Intrinsics.checkNotNullExpressionValue, then wraps it in a new coroutines.ExecutorDispatcher. That wrapper is a project-specific type, and the return type exposes it, so every caller is tied to it.

The need comes from that return type. Consumers that want a kotlinx.coroutines CoroutineDispatcher get something they can't pass to ordinary coroutine APIs without an adapter. The simplest fix is to change the return type to CoroutineDispatcher and build each dispatcher with the library's own conversion. From Java that conversion is ExecutorsKt.from(Executor), the facade behind the Kotlin asCoroutineDispatcher extension. I could have kept ExecutorDispatcher and made it extend CoroutineDispatcher, but that still leaves a parallel type to maintain when the library already does this. For the same reason the null check moves to kotlin.jvm.internal.Intrinsics, the standard runtime helper, in place of the checks package. It keeps the same method name and argument shape, and the diagnostic string stays as it is.

Behaviour to keep: the kind-to-qualifier mapping stays as it is across all eight branches, and so does the default-to-UiThread fallback. A null from the container must still throw before any dispatcher is built, and the call order is unchanged. One subtlety: ExecutorsKt.from probably returns a dispatcher that wraps the executor rather than a closeable one that owns it. That fits, because the container owns these executors and the factory should never shut them down. Nothing in createExecutor closes anything, and I need to keep it that way. Every call still builds a new dispatcher instance, same as before.

Other places also need changes. Anything typed as ExecutorDispatcher that receives this result needs its declared type widened to CoroutineDispatcher. Call sites that used methods specific to the old wrapper need a look. The build must have kotlinx-coroutines-core and the Kotlin stdlib on this module's classpath, which I should confirm. Once nothing else references ExecutorDispatcher and checks.Intrinsics, they can probably be removed.

Tests should cover every kind from 0 to 6, plus one out-of-range positive and one negative value. For each, they should check that the container is asked for the expected qualifier and that a runnable sent through the returned dispatcher runs on the supplied executor. A container that returns null should make createExecutor throw rather than return a dispatcher.